The bubble text view re-renders its text into a bitmap every time it recomposes, even when the text, colour and font style have not changed. That work is wasted and probably noticeable on redraws. The text should be rendered once per text change and then reused.

Right now setText stores the raw String in mText and calls compose, and compose calls Util.textAsBitmap with mText, mColor and mFontStyle on every run. compose is probably also triggered from other paths, such as when the background image is set, so the same text gets rasterised again each time. mColor and mFontStyle are final, so the text is the only input that varies. That makes it valid to render the bitmap in setText, keep it in a field in place of the String, and have compose use the stored bitmap. Memoising inside compose by comparing strings would add state without any gain.

compose keeps its early return, now keyed on the bitmap being null, so nothing is drawn before text arrives. One edge case needs a look. Before, setText(null) simply skipped composition. Now it would pass null into Util.textAsBitmap, so I have to check that the helper handles null or document that it must not be passed. A test should confirm that recomposing after an image change gives the same output as before, and that text is rendered once per setText call.